The player index list misbehaves in two cases. A player with no change value can crash the row or show the wrong text instead of the usual "no change" text. A player without a club image can show another player's club name after scrolling. Both rows should render cleanly.

In formatChange the parameter is marked @Nullable, but the code passes it straight to Float.parseFloat. A null string makes parseFloat throw a NullPointerException rather than a NumberFormatException. The catch after the try probably only handles the format error, so a missing change value either crashes the bind or ends up in the wrong branch. I'll return NO_CHANGE_TEXT early when change is null. That is the same text the method gives for an unparsable or zero change, so the row stays consistent. An early return is clearer than widening the catch.

The club part is a recycling problem. When there is no club image, the holder hides imageClub with INVISIBLE, but textClub is probably never reset on that path. A reused holder then keeps whatever club text it showed before. I'll clear textClub in that branch.

Tests should bind a null change and expect NO_CHANGE_TEXT. They should also bind a row with a club and then a row without one to the same holder, and check that textClub ends up empty.